The static accessor methods and the result callback in BankCardsManageActivity use meaningless parameter names like x0, i and j. Anyone reading onActivityResult has to work out which integer is the request code and which is the result code. I want these parameters to have descriptive names so the code is easier to read and maintain, with no change in behaviour. The same kind of cleanup is happening across the sibling activities.

BankCardsManageActivity exposes several static helpers: getActivityContext, getHostContext, refreshCardListsFor and fetchBankCardsFor. Each takes the activity as a parameter called x0 so that separate listener and callback classes can reach its private mContext and private methods. onActivityResult takes two ints named i and j. The code only refetches bank cards when i equals 1, j equals RESULT_OK, and the "set_main_card" extra is true. Nothing is broken, but those names hide meaning. The condition only makes sense once you remember the Android signature order of requestCode then resultCode.

I'll rename the activity parameters to activity and the ints to requestCode and resultCode. That matches the framework's own naming and the renames already going into FaceRecogSettingSecondActivity, FaceRecogSettingFirstActivity, PatternSettingActivity and SelectTradeDateScopeActivity. I'm keeping the method names, signatures and static accessor pattern unchanged, so callers in the listener classes need no edits. Parameter names don't affect Java call sites. Replacing the accessors with package-private fields or inner classes would be a bigger structural change than this cleanup calls for. The condition, the literal 1 and the extra key all stay exactly as they are, and so does the behaviour where intent is dereferenced on every path that reaches the extra check. There is no behavioural surface to test here beyond the project still compiling and the existing result handling working as before.